The delayed-launch helper lives at the top level of the root `com.norvofen` package and is called by passing a coroutine scope as its first argument. It should sit with the other utilities and be called directly on a scope, so callers read more naturally and imports stay consistent.

Today `NewsStoryPagerAdapter` imports `com.norvofen.launchDelay` and calls it as `launchDelay(newsStoryViewModel.viewModelScope, Dispatchers.Main, 100) { ... }`. It runs the block after 100 ms on the main thread, applying the `newList` snapshot through `addNewsStoryWrapperList`. I'm moving the helper into `com.norvofen.util` and turning the scope parameter into an extension receiver. A top-level function taking the scope first is really an extension in disguise, and `viewModelScope.launchDelay(...)` matches how `launch` itself reads. The dispatcher, the delay value and the block stay the same, so behaviour here should not change. The existing comment about stories added during the delay being replaced by the snapshot still holds.

Every caller has to switch its import and call form, `HWSMainActivity` included, and probably other files. A test should confirm the block still runs on the given dispatcher only after the delay, and is dropped when the scope is cancelled first.